Record-view counts collect in the device's stats database, and a normal sync never uploads them. The server's usage counters never see this activity. The regular sync should send the accumulated counts, including the search counts, to the server, then clear them locally so the same views are not counted twice.

Today the sync thread in SyncService sends the keep-db report and then moves on to resources, categories, favorites, notes and features. Usage statistics are left out. Opening Aspirin puts a row 9001|1001|1 into REC_CODE_TABLE in stats.db, and it stays there. I plan to call Statistics.send right after KeepDB.send, passing creatorId and the build string from UBActivity.getBuildString. That runs it early and on its own, so a failure in the resource step cannot stop it. I am reusing the existing Statistics path rather than writing a new uploader. Its last two arguments are probably flags that need a check. The class comment listing the step order also has to change.

The test extends the existing record-tap case. It goes back to the index, calls onRefresh as a pull, and runs the host. It then asserts that the server's counters for creator 'ubub' contain 9001|1001|1 and the searches row 10000|0|0, ordered by catcode. It also asserts that REC_CODE_TABLE on the device is now empty.